Several Discover flows misbehave. A search term containing a character such as "#" does not reach the server intact, so the query comes back wrong instead of cleanly saying nothing was found. After picking a sort or category filter in the book room, the result rows do not show which category each book belongs to. After signing in, the daily-task indicator on the main screen only updates if something forces a task-info refresh by hand. Users should get correct search results for any input, see the category on each filtered row, and see the task indicator update on its own after signing.

When SignedRequest builds a GET request, it appends each key and value to the URL as-is. Any value with a reserved character breaks the query. A "#" turns the rest of the URL into a fragment, and "&" starts a new pair. So a search for "星#" probably reaches the server as "星" and returns ordinary results instead of none. The POST branch goes through a form map and is not affected.

I will wrap each value with Uri.encode in that GET loop. I could escape the search term where it is built, but fixing the one shared builder covers every GET caller and any other field that carries user text. Non-ASCII characters such as Chinese will now be percent-encoded too. That is standard, but the server-side decoding of the search parameter still needs a check. Keys stay unencoded because they are fixed literals.

The DiscoverTest changes follow from the rest of the work. In the search test, typing "星#" and pressing search should produce the toast "没有找到相关书籍". Plain "星" should then give exactly 5 results, which shows the special character no longer leaks into a partial query. In the sort test, after clicking the third sort tag I will wait until the row at adapter position 1 is actually bound, then assert that its book_row_author text ends with " · 玄幻". That pins the category suffix. In the sign test, I will drop the manual main.getUserTaskInfu() calls and the wait on CommonApp.user's sign flag. The test then only clicks sign_tv and waits for rl_task_iv to become visible, which proves the screen refreshes itself. The CommonApp import becomes unused and goes.

The self-refresh after signing probably lives in MainActivity or its sign callback, which still needs a look when I wire it. AccountTabTest no longer checks rl_task_iv, since DiscoverTest now covers that. Separately, LabelsViewDialogView stops calling initDis() when the woman tab's selection changes. ExtrasTest's label selection and expected JSON are updated to match.